Leaving a news detail with no interstitial available can leave the interstitial slot marked as in use, so later details may never ask for an ad again. Whatever fixes this needs tests that are trustworthy. The splash-screen ad tests currently run with the device reporting no network. They record only the ad placement, so "asked to show" and "skipped" look the same. The VIP test also leaves the user's cached power in memory for later tests. Splash tests should run online, tell a show request from a skip, and not leak state between tests.

Today adRequests() in the splash test keeps analytics events that start with "Sum_" and end in either "_Should_Show" or "_Skip", then keeps only the Location field. So a skipped open-screen ad and a requested one both come out as "Open_Screen", and openScreenAdWithNoFillGoesOnToTheMainScreen cannot tell them apart. Robolectric reports no network capabilities by default. The app probably skips ad requests when it thinks it is offline, so this test may be passing on a skip. I want each entry to carry the event name plus the location. The no-fill test should then expect exactly "Sum_OpenScreen_Should_Show Open_Screen", with MainActivity still started next.

To make that true, laterStart() first marks the device online. It gives the ConnectivityManager's active network a NetworkCapabilities with NET_CAPABILITY_INTERNET. I do this inside laterStart() rather than in each test, so every later-start scenario, including the VIP one, runs under the same online condition. The new news-detail test needs the same setup.

The VIP test sets the user to VIP on the test server, then checks UserCenter.isVip() and expects no ad requests. UserCenter is a singleton, so the power it caches in memory probably survives into the next test in the same JVM. In the app, the next start would be a fresh process with nothing cached. I clear UserCenter.userPower in a finally block, so the reset also happens when an assertion fails and cannot leak VIP status into an unrelated test.

The real fix is on the interstitial side. Right now AdManager.showInterstitial calls controller.onAdFailed() when nothing is ready, to free the slot. Freeing belongs where the slot is tracked, though. AdHelper's isInsertShowing is the flag the caller took, and on a path where nothing goes on screen, no show will ever clear it. So AdHelper resets isInsertShowing whenever shown stays false, on both paths, and AdManager just returns false. The new detail test leaves a detail twice and expects exactly one "Sum_InterstitialAd_Should_Show" each time, and the activity finishing each time. That pins down that a no-fill does not block the next request.